Every response handler on this screen and across the app casts the result data by hand before using it, for example the ContractStatusBean on contract status and the String URL on sign and view responses. The casts are noisy and unchecked. If the payload type is wrong, the failure only shows up at runtime as a ClassCastException. The result data should come typed from the response bean, so handlers can use it directly and the compiler catches mismatches. Runtime behaviour stays exactly the same.

Today the contract-status handler assigns event.getBaseResultBean().getResultData() to contractStatusBean through an explicit (ContractStatusBean) cast and then calls intView. The sign and view handlers cast the same accessor to String twice each. One cast feeds StringUtil.filterNullString for the empty-URL check. The other feeds bundle.putString("url", ...) before ProtocolH5Activity opens with pageType taken from currentProtocolType. The casts exist because the result data is probably declared as Object, which gives the compiler no help.

Adding another cast or an instanceof guard in each handler would only move the problem around. The fix is to make the base result bean generic over its payload, with each event carrying the matching parameterised type. Then getResultData() returns ContractStatusBean or String directly and the casts can go. The same cleanup applies to VATInvoiceFragment's region lists, upload path and InvoiceBean, to OrderDetailActivity's goods and order beans and the order-code list, and to PrePaymentActivity's balance beans. These should move together so that every event class and every place that builds the result bean agrees on the type parameter. Any spot that still assigns a raw or mismatched type needs a look.

Control flow has to stay the same. The null check on getResultData() before intView stays. The filterNullString check still routes an empty or missing URL to the toast rather than navigation, and I need to confirm filterNullString accepts a String argument as typed. A test should pin down that a successful status response replaces contractStatusBean. It should also pin down that a "0" code with an empty URL shows the toast, while a non-empty URL starts ProtocolH5Activity with that url and the current pageType.